The "init" SharedPreferences are opened with a bare 0 as the mode in several places, including the GCM registration service. Readers have to know or look up what that 0 means. The mode should be expressed by its named constant so the intent is clear, without changing behavior.

In GCMRegistrationIntentService.onHandleIntent I open the "init" preferences with getSharedPreferences("init", 0). I then build spe from it and call sendRegistrationToServer, which reads sp, so this assignment has to stay first. The 0 is Context.MODE_PRIVATE. The only place that said so was a comment in HomeActivity123, so anyone reading this service sees a bare number. Swapping in Context.MODE_PRIVATE keeps the same value and the same file. It removes the need for that comment. This file doesn't import Context yet, so I add android.content.Context. Defining a shared constant for the mode would be more indirection than a framework constant needs.

The same literal appears in DeveloperActivity, HomeActivity123 and twice in GCMListenerService, and I update those in the same way. In HomeActivity123 I trim the comment that explained mode 0. I leave the user_id note. While I'm doing this kind of cleanup, Parser.stripHtml's SDK_INT >= 24 check becomes Build.VERSION_CODES.N. Behavior is unchanged everywhere. I should still check that each touched file compiles with the Context import. A test only needs to confirm that the stored values, such as user_id, are still read from the same "init" preferences.